The delivery-address screens call LiveData, ViewModelProvider and fragment-transaction methods through short, unclear names such as f(), i(), m(), a() and the type l0. These do not match the documented androidx API, so the code is hard to read and review and probably does not build cleanly against the standard libraries. The address screens should use the public lifecycle and fragment API names, and their current behaviour should stay the same: observing address data, reading the default address, and filtering by landmark.

In ChangeDeliveryAddressFragment the default address is read with defaultAddress.f() when building models. The landmark filter reads addressList.f() twice, once for the null check and once for the loop, and the unfiltered branch returns addressList.f() directly. Four observers are registered with i(getViewLifecycleOwner(), ...) after buildModelsWith. From how they are used, f() is the current-value getter and i() is observe with a lifecycle owner. I plan to switch to getValue() and observe() without touching the logic around them.

I prefer a straight rename over wrapping the calls in helpers, because the public API already says exactly what each call does. Edge cases stay as they are. getValue() can still return null while data loads, so the defaultId fallback of -1L and the null guard in the landmark branch remain. The unfiltered branch can still return null when no list has arrived yet. The observer registration order also matters, since each observer triggers requestModelBuild, so buildModelsWith keeps running first.

The same cleanup has to go through the sibling screens. SavedAddressesFragment and ChangeAddressSheet move from l0 to ViewModelProvider, a() to get(), and m() to postValue(). AddAddressFragment2 moves from k().s().j() to beginTransaction().replace().commit() and keeps its fragment-owned observer on selectedPlace. Other callers in the project probably still need a look. A test should check that the project compiles, that landmark filtering keeps only addresses with a non-empty landmark when isLandmarkRequired is true, and that the cell matching the default id is marked default.